The logging helper class only accepts a describe text on every level, so every call site that has nothing to add must pass null explicitly. The same goes for an error logged with only a Throwable. Callers want shorter calls for these common cases.

Today LogSwitch offers v, d, i and w with the signature (className, methodName, describe). Each one checks log_switch against its level threshold and then has two branches. When describe is null it logs only the class and method. Otherwise it adds the describe text. e takes a describe and a Throwable, and it too already handles a null describe. So the null path exists everywhere. The only thing missing is a way to reach it without writing null at the call site. The new screens and tools going in with this work will probably call these helpers a lot.

I'll add two-argument overloads of v, d and i that forward to the three-argument versions with null. I'll also add an e(className, methodName, Throwable) that forwards with a null describe. Forwarding keeps all the threshold and formatting logic in one place instead of copying it. The new e overload does not clash with the existing e: it takes three arguments, while the existing one takes four and ends in a Throwable.

One thing to watch is a call like e(a, b, null). The compiler might reject it as ambiguous. I need to check how the other e signatures line up with it and keep that kind of call out of the code.

A test should check that each short form logs exactly what its long form logs when describe is null, and that the level gating stays the same.